Three problems show up in the navigation drawer screen. If a temporary notification mute has expired, the screen shows notifications as on even when the user has permanent do-not-disturb set. Pressing Back through nested group levels leaves stale camera id entries behind, so the camera ids passed for the level being returned to can be wrong. The header breadcrumb also collapses to only its last segment instead of going up one level. The mute state should reflect permanent DND once a temporary mute lapses. Back should restore the previous level's cameras and show the parent path.

In the `mDndEnabled` observer, the permanent `result.dnd` check sits in an `else if` attached to the `dnd_until` branch. So when a temporary mute exists but has already expired, that branch is entered, does nothing useful, and the DND check is skipped. The fallthrough then shows the "on" state. I am splitting it into a separate `if` after the temporary-mute block. That block already returns from the observer when the mute is still active, so the precedence stays: active temporary mute first, then permanent DND, then on. I am also updating the comment above it to match.

`removeData` reads `list[list.size]` and `cameras[cameras.size]`. As I understand the layout, `cameras[k + 1]` holds the camera ids shown at level k. That makes `cameras[cameras.size]` the level Back returns to, and it is what should go to `updateDataAfterRemove`. The problem is that with several levels only `list` is trimmed and `cameras` keeps growing. So the next Back reads a stale top entry. At the last level, `cameras.remove(1)` deletes the wrong key and leaves key 2 behind. I will remove `list.size + 1` before shrinking `list`, and key 2 at the last level. That keeps both maps the same depth. I still need to check how `addData` fills `cameras` to confirm the offset. A test should push three levels, press Back twice, and check the camera ids passed at each step and that both maps end up empty.

For the breadcrumb, `substringAfterLast("/")` keeps only the final segment, which is the opposite of going up. I will strip any trailing slash, drop the last segment with `substringBeforeLast("/")`, and add the slash back. This assumes the path ends with "/". The `titleStack.size > 2` guard means a parent segment should exist. A test should check a three-level path trims to two levels.